The task listener classes and their runnables are hard to read. They copy the lock into a local variable, alias the owner into a redundant local, and make explicit super() calls. Their @GuardedBy annotations name "mLock", but the field is called lock. I want this cleaned up so the locking is readable and the annotations match, with no change in behavior.

FailureRunnable.run reads the lock through FailureTaskListener.getLock(this.owner) into a local variable and synchronizes on it. It then copies owner into a local taskListener before null-checking the listener. Under the lock it calls onFailure with Preconditions.checkNotNull(task.getException()). The two locals add nothing. owner is a field set once in the constructor, so synchronizing directly on getLock(owner) and reading getListener(owner) takes the same monitor and re-checks the same listener. The checkNotNull stays as it is, because the runnable is only scheduled for tasks that are neither successful nor canceled. The explicit super() call is a no-op.

CancelRunnable and CompleteRunnable have the same shape and should get the same cleanup. In the three listener classes I drop the local lock copy and super(), and fix @GuardedBy("mLock") to "lock" so it names the real field. Any test should probably just confirm the existing behavior. The listener is still called under the lock when it is non-null, and nothing happens once the listener is cleared.